The generated binding FoldItemBinding2 no longer lines up with the data-binding base class and click-handler contract the rest of the binding layer now targets. Its override of the pending-update check does not match the base method's name, and its imports point at the old package locations. It should compile against the current base class and listener types like the other bindings.

FoldItemBinding2 extends FoldableItemBinding3 and implements ClickHandler. It imports ViewDataBinding from androidx.databinding and ClickHandler from callback. It overrides hasPendingUpdates(), which returns whether dirtyFlags is nonzero inside a synchronized block. The related bindings, such as CalendarBinding5, DateItemBinding2 and SessionDetailBinding2, are moving to S1.ViewDataBinding and renaming the override to hasPendingBindings(), and CalendarBinding5 also moves to app.listener2.ClickHandler. If this file stays as it is, the @Override annotation probably no longer matches a base method, and the ClickHandler type it implements is the wrong one.

I am only changing the two imports and the method name. The synchronized dirtyFlags check stays as it is, and TextViewBindingAdapter and DataBindingComponent still come from androidx. I still need to check that FoldableItemBinding3 resolves to the S1 base class. A test should pin down that hasPendingBindings() reports true after a variable is set and false once bindings have executed.